The page-view binding helpers still use the old names for the shared font-style constants, the trend enum values and the general utility class. The rest of the app has moved to AppUtilities and to the Montserrat-named font constants that the generated bindings already pass in. This file needs to use the same names so that it builds against the current shared code and stays consistent with its callers. The visible behaviour must not change: the same typefaces, the same trend arrows, the same "₹ … cr" formatting and the same sale-region visibility rules.

Today the font-style switch matches on BOLD, SEMIBOLD, MEDIUM and REGULAR and loads each typeface through AppHelpers. The trend block compares against Trend.Up and Trend.Down. The crore formatter rounds through AppHelpers.roundTo. The sale check calls AppHelpers.isSaleEnabledInRegion. The generated bindings already pass values such as Constants.Fonts.MONTSERRAT_SEMIBOLD and MONTSERRAT_MEDIUM into these adapters, and other items already call AppUtilities directly. So this file is the one still on the old vocabulary, and it is probably why the module no longer lines up with the shared helpers.

I will keep this to a rename and touch no logic. The switch cases become the MONTSERRAT_* constants, each still calling the matching bold, semi-bold, medium or regular getter, now on AppUtilities. The trend comparisons become Trend.UP and Trend.DOWN. Rounding goes through AppUtilities.roundToDecimals with the same arguments, 2 and the parsed float. The region check moves to AppUtilities.isSaleEnabledInRegion. I could add compatibility aliases back to the old names, but that would keep two vocabularies alive, and the callers have already moved.

The edge cases should behave exactly as they do now. A null trendFontStyle still leaves the typeface null. An arrow is still set only when TrendImageGetter finds a trend tag or token. A Down trend shows the red arrow only when dbValue is above zero, with null counted as 0, and the 8 px padding is set either way. A non-numeric value still throws NumberFormatException from parseFloat, and nothing here catches it. Outside sale regions the view is still hidden even when the text is non-empty. I still need to check that roundToDecimals has the same signature and argument order as roundTo, and that the new enum names cover every constant the old ones did, because the switch has no default branch.

Tests should pin down each MONTSERRAT_* style mapping to its typeface getter, and the Up and Down arrow choices, including Down with a null or non-positive dbValue. They should also fix the exact "\u20B9 <number> cr" output for a sample value, and the GONE visibility when sale is disabled in the region.